On the phone, live search opens on an empty page until the user types something, so nothing is offered before a query. It should first show the popular live channels, so users can pick one without typing. Searching by name should keep working as it does now.

The phone live search test today builds MobileLiveSearchActivity, types "Metro" into the query field, fires the search editor action, and waits for model.results to fill and loading to turn false. Nothing checks what the screen shows before a query. The wanted behaviour is a home view that lists popular channels. That probably means a popular list on MobileLiveSearchViewModel, loaded when the screen opens, and a recommendations list in the layout bound to it. Those pieces still need checking or adding, along with the stub server data behind them.

The test should pin down two things. First, model.popular becomes non-empty on its own after setup, so it waits on that with the existing await helper. Second, the recommendations RecyclerView adapter then reports more than zero items, which proves the list is bound to the view and not just held in the model. The typed search part stays as it is, so the existing check that a typed name still returns matching results keeps guarding against regressions. I also update the class comment so it mentions popular channels first.